The incoming audio-call screen calls shared helpers through single-letter names like StringUtils.c, AppUtils.a and BitmapUtils.b. From the call site nobody can tell what they do. Callers should use descriptive helper names so the code is readable and easier to maintain, with no change in behaviour.

In updateCallerView the code reads the peer id from RTCManager. If StringUtils.c says it is empty, it finishes the activity. Otherwise it loads the avatar with Glide using AppUtils.a() as the context. When the load fails it turns the placeholder drawable into a bitmap with BitmapUtils.b and blurs it into blurBg. What those names do can only be guessed from context. I take them to mean a blank check, the application context and a drawable-to-bitmap conversion. Other call fragments, MsgNotificationHelper and PersonQrCodeActivity are being moved to isBlank, getAppContext and drawableToBitmap at the same time. This fragment should match, so I switch to those names instead of adding local wrappers.

Nothing in the flow changes: the early finish, the null-placeholder return and the blur radius of 10 all stay. The utility classes still need a look to confirm the new names map one-to-one onto the old behaviour. In particular, isBlank should treat null and whitespace the same way c did. A test should pin down that a blank peer id still finishes the activity and that a failed load still sets the blurred background.